The click listeners for the unlock dialog's "forward unlock" button, and the dialog's other buttons, use our own click base class and their own before/after hooks. We want them on ButterKnife's debouncing click listener so rapid double taps don't fire twice. The hooks should also receive the action runner, the same way across every screen.

Right now ForwardUnlockListener extends ClickListenerBase. On a click it builds an ActionRunner with no conditions and a ForwardUnlockAction named "forwardUnlock". It calls alert.onActionStart(), then runner.run(true), and calls alert.onActionComplete() only when that returns true. Nothing in this class stops repeated taps; whether ClickListenerBase does anything about it needs a look. The hook names also differ between screens: onActionStart/onActionComplete here, onPreClick/onPostClick in the photo screens, prepareClick/finishClick in the preview-ad dialog.

I'll move the listener onto butterknife.internal.DebouncingOnClickListener rather than adding a timestamp check myself. The other listeners are being moved the same way, so every screen will share one debounce. The flow stays the same: the pre hook always runs, and the post hook runs only on a true result. The hooks become onPreClick(runner) and onPostClick(runner), and run becomes proceed. DialogUnlockAlert and ActionRunner need matching signatures. A test should check that the post hook is skipped when proceed returns false and that a quick second tap is ignored.